The login screen no longer lines up with the modules it depends on. The user manager and the text-format watcher now live in different packages, the login view model reports "code sent" and "login succeeded" instead of loading-state events, and the send-code button counts down rather than showing a spinner. The screen should compile against these, start the button's countdown once a verification code has actually gone out, still react to a successful login, and make sure the countdown does not outlive the screen.

Right now LoginActivity imports UserManager from account and TextFormatWatcher from input. In initViewObservable it observes showLoadingEvent, hideLoadingEvent and loginSuccessEvent on viewModel.events. It drives sendCodeButton through startLoading and stopLoading, both from its own showLoading and hideLoading helpers and from the teardown block guarded by a null check on binding.sendCodeButton. The view model and the button have moved on, so these references are what no longer fit. A dialog fragment elsewhere needs the same UserManager import change.

I want to match the new shape rather than wrap it. The countdown is started by codeSentEvent, so the button only begins ticking once the code has really been sent, and loginSucceededEvent replaces loginSuccessEvent for onLoginSuccess. I keep showLoading as the handler and have it call startCountDown, and the teardown calls cancelCountDown so no countdown keeps running after the screen is destroyed. I'm keeping the null check. Nothing observes a hide event any more, so hideLoading becomes unused even though it now calls cancelCountDown; I'll leave it there. A short comment on the observer explains that the countdown starts once the code is sent.

The generated login binding now reads validateCodeLayoutVisibility for both the validate-code input and the captcha input, so the two follow one LiveData. The layout and view model probably need a look to confirm that is what's intended. A test should check three things: codeSentEvent starts the countdown, loginSucceededEvent reaches onLoginSuccess, and destroying the activity mid-countdown cancels it.